Pressing back on the Adjectives screen, and on the other word screens, starts a fresh copy of the main menu on top instead of going back to it. Each round trip piles up screens on the back stack. Back should return to the existing menu and close the word screen.

Right now onBackPressed in AdjectivesActivity builds an Intent for MainActivity and starts it, passing the scene-transition bundle only when Build.VERSION.SDK_INT is LOLLIPOP or higher. It never calls super.onBackPressed(), so this activity is never finished. The user ends up with MainActivity, then Adjectives, then another MainActivity, and the stack keeps growing. Calling super or finish() would also work, but it would drop the deliberate transition start, which is probably why the override exists. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps that start. It clears this screen and reuses the MainActivity already beneath it instead of recreating it.

The flags go on the intent before the version check, so both branches get them. The Javadoc needs rewriting to describe the new behaviour. The same one-line fix applies to every other word activity. A test should check that after back, this activity is finishing and MainActivity is the same instance, not a new one.